The UFO (Runner) and Walker hazard classes use field and animation names that don't fit what they do. Hit points are called "speed", the beam state is called "flashing", and arrow sprites are called walk/run/death animations. This makes the hazard logic in GameScene and its tests hard to read. Rename them to meaningful names without changing behaviour.

In Runner, `speed` is set to 3 in easy mode and 5 otherwise, and GameScene treats it as "alive while > 0". So it is really health. Other names mislead in the same way:
- `flashing` and `flashCount` drive the beam phase, and GameScene checks `flashCount >= 11` before hooking a target.
- `spawnDelay` counts hooked targets.
- `dying` is set while a target is being pulled up.
- `done` means the UFO is flying away.
- `baseY` holds a random horizontal destination.
- `offsetX` is half of `bodyHeight`.
- The animations are really the left arrow, right arrow, warning mark and beam frames. Walker's `deathAnim` is just the mark.

I'll rename these to `health`, `beaming`/`beamCount`, `hookCount`, `pulling`, `leaving`, `targetX`, `offsetY`, and the arrow/mark/beam animation names. Walker's `hit` becomes `gone`, and the Portuguese comments should match. This is a pure rename, so no values or conditions change.

Every access in GameScene has to change too, and so does anything else that reads these package-private fields. HazardTest must follow along. It should keep pinning the same behaviour:
- health reaches 0 after taps;
- the UFO beams once finished, sitting at `targetX`;
- `beamCount` reaches 11;
- it ends with `leaving` set once removed from `tankers`.